The download core's public methods have been renamed across the project. The downloading-list fragment still calls the old names, so it no longer matches the core. Those old names are getDownloadingTasks, findChapter, deleteDownloadTask, pauseDownload and startDownload. The screen should keep working as before on the new core API. It should list the unfinished tasks, pair each one with its chapter, delete a task on confirmation, and pause or start a task when its row is tapped. The app should build and behave as it does today.

This fragment depends on five core calls. loadDownloadingList clears holders and asks the core for its unfinished tasks. For each task it builds a ChapterHolder, attaches the task as the chapter source and looks up the chapter from the core, and onTaskUpdated later matches rows by that chapter's mRid. The delete path calls the core's delete method and, only if it returns true, shows a toast and calls onTaskUpdated(null) to rebuild the list. The tap handler pauses a task whose state is Downloading and otherwise starts it with the flag true. The core has been renamed, as the adapters, the now-play presenter and the finished-downloads fragment show, so these calls need the new names. The mapping is getWaitingTasks, getChapterOfTask, deleteTask, pauseTask and startQueuedTask.

I only swap names and keep the control flow exactly as it is. Keeping old-name wrappers in the core would hide the rename, and the other callers are already moving to the new API. I need to confirm that getWaitingTasks returns the same set as before, meaning running, queued and paused tasks and not just the ones still waiting. If it doesn't, the list would change. I also need to confirm that startQueuedTask with true matches the old immediate start, and that deleteTask still returns a boolean meaning handled. A test should cover three things. The list holds every unfinished task paired with its chapter. Tapping a row flips a task between Downloading and paused. A failed delete leaves the list untouched.